Exporting only part of a mainstem, between an upstream and a downstream cross-section, does not give a faithful deck when a tributary joins inside that stretch. Reading the exported deck back should produce the same system as the original, including that tributary and its rivers.

In createDeck, the loop that collects tributaries of the export river decides inclusion with its own test. It keeps a tributary only when its junction index, from get_njun().get_xs_index(), is strictly less than export_us_xs and strictly greater than export_ds_xs. The rivers that are actually written later use IsRiverInExportBndry instead. Because the two rules differ, the collected set can disagree with what gets written, and the tributary is probably dropped from the collected set. With an upstream cross-section at index 0 and a downstream one at index 2, the strict comparison, read literally, can never hold. It also rejects a junction that sits exactly on a boundary.

I could flip or loosen the comparison, but that would keep two rules that can drift apart. Calling trib.IsRiverInExportBndry() in the collection loop makes both places decide the same way. The rest of the block, which gathers the tributary's own rivers through getRivers, stays unchanged. What IsRiverInExportBndry does at the boundaries still needs a look. The test reads tworiver.fwd and exports the mainstem from cross-section 0 to cross-section 2 via set_exportPointRiver, set_exportPointUpXS and set_exportPointDownXS. It then calls createDeck with 0, reads the result back, and asserts that the full dumps are equal.